The generated-style navigation directions for the MFK type selection screen do not line up with the Navigation library. The action classes implement an interface with unclear names (`r_2`, with `b()` and `c()`), and the info bottom-sheet action returns an opaque `b4.a_2`. As a result, `NavController.navigate` and other standard code cannot use them directly. The factory names also do not follow the full action id the way other screens do. I want these directions to be real Navigation directions, with factory names that match their action ids. Arguments, ids, equality and null-checking should behave exactly as they do now.

Today this directions class offers three factories. Two of them build `ActionToStationSearchNavGraph` and `ActionToMfkSelectionNavGraph`. Each keeps `scheduleParams`, `isMfkSearch`, `isLanriMexSearch` and `isSubscriptionSearch` in a `HashMap`, and each throws `IllegalArgumentException` on a null `scheduleParams`. The third factory returns an action-only object for the information bottom sheet. Both classes implement `r_2`: `b()` produces the argument `Bundle` and `c()` returns the action id. The id also feeds into `equals`, `hashCode` and `toString`. Because it is unclear what `r_2` and `b4.a_2` are, nothing outside this odd layer can treat these objects as `NavDirections`.

The fix is to state the real contract. I will have both action classes implement `androidx.navigation.NavDirections`. The overrides then become `getArguments()` and `getActionId()`. Every internal call to `c()` in `equals`, `hashCode` and `toString` has to follow that rename. The bottom-sheet factory should declare `NavDirections` as its return type and return an `ActionOnlyNavDirections` built from `R.id.action_mfkTypeSelectionFragment_to_mfkInformationBottomSheet`. That is the library's own type for an action with only an id, so I see no reason to write another class for it.

The two argument-carrying factories get names built from the full action, `actionMfkTypeSelectionFragmentToStationSearchNavGraph` and `actionMfkTypeSelectionFragmentToMfkSelectionNavGraph`. That matches the bottom-sheet factory, which already uses the long form. It also matches the labels `toString` prints. I am keeping the short nested class names, because changing them would touch more callers for no gain. I considered keeping the old method names as aliases, but two spellings for one action only invite drift. I will update the callers instead.

Behaviour has to stay identical. The station-search bundle always writes `isStartedForResult`, as false when the key is absent. The getter defaults the same way, and no constructor or setter ever puts it in the map. The mfk-selection bundle never carries that key. The null check in the constructor stays, so `getArguments()` and the getters can still rely on a non-null `scheduleParams`. The two ids differ and `equals` compares classes first, so the two actions never equal each other. I will leave all of that untouched and only fix the comments that still mention `b()`.

Other places need the same treatment. The Hilt base fragment for this screen is moving from `c_2`, `d_2`, `e_2`, `xh.a_2` and `ai.a_2` to `GeneratedComponentManager`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`. Its `a()` becomes `generatedComponent()`. Callers of the old factory names, probably `MfkTypeSelectionFragment`, need updating. I also need to check for anything else that calls `b()` or `c()` on these objects, or imports `app.navigation.r_2`.

A test should pin down the following:
- `getActionId()` returns the expected `R.id` for each action.
- The station-search bundle contains `isStartedForResult` set to false, plus the four passed values.
- The mfk-selection bundle lacks that key.
- A null `scheduleParams` throws `IllegalArgumentException`.
- Equal inputs give equal objects with equal hash codes, while the two action types never compare equal.
- `toString` starts with the full action label.
- The bottom-sheet factory returns a `NavDirections` with the right id and an empty bundle.